Room ids come from the clock's second, so two rooms created within the same second get the same id. The tests have to wait out a whole second before each new room, which makes them slow. Ids should be distinct without anyone waiting on the clock.

Right now DataUtils.generateID builds an 8-byte id from the last 4 characters of the phone's id, followed by the current day, hour, minute and second. Two calls in the same second therefore collide. The tests get around this with a nextSecond helper that RoomsTest calls at the start of room() and addRoom(). It busy-waits in 20 ms idle steps until System.currentTimeMillis()/1000 changes. That hides the bug in the tests and leaves it in the app.

I am fixing it at the source instead. generateID becomes synchronized and remembers the last second it handed out. It uses the later of that second plus one and the current second, then builds the Calendar from that value. A burst of ids therefore runs slightly ahead of the clock but never repeats. Since the fix lives in generateID itself, both the SDK path and the activity path get distinct ids. The tests can then drop nextSecond and its calls. The doc comment that says the id is "one room a second" is now stale and should probably be removed too. A test should add several rooms back to back and check that every id differs.